Pressing the device's Back key while an order's confirm panel is open over the workspace does not close the panel; it brings up the exit confirmation instead. Back should dismiss the panel and decline the order, without sending anything, while the ticket keeps the price and quantity already entered.

Today RootActivity.onBackPressed handles only one case: if a login is shown over the workspace, it hides it. In every other case it builds the exit-confirmation dialog and never calls super. So a confirm panel in the overlay frame is ignored, and Back offers to quit the app instead of backing out of the order. I'll add a second check after the login check. It looks up the fragment in ViewIds.frame_Overlay, and if that is a TicketConfirmFragment whose presenter is set, it calls presenter.resetOrderState(false) and returns. That drops the pending order the same way declining does and leaves the ticket's input alone. Routing through the presenter keeps the ticket state consistent, where popping the fragment directly would not. The check for a null presenter avoids a crash if the fragment is attached but not yet wired.

The test should send Back key down and up while the panel is open. It should then assert that the overlay is empty, the ticket still shows price 371.000 and quantity 100, and the server's order book holds no orders. After that, it should tap Buy again and confirm, to show the flow still works.